Moving an offline download's files to remote storage goes through a home-grown HTTP layer: a custom request builder, a call wrapper that carries a marker tag, a hand-written Base64 encoder and a config object for timeouts. This duplicates what the project's standard HTTP client already does, and it is one more stack to maintain and debug. The directory creation and the file uploads should run on the standard client. The observable behaviour must stay the same: the same status-code handling, Basic credentials, timeouts, connection retry and upload progress.

Today the service builds its MKCOL and PUT requests with `RequestBuilder(1)`. It sets the Authorization header through `headers.setHeader` and runs each request by wrapping it in `HttpCall(client, ...)` with `tag = MediaHelper.MARKER_10`. MKCOL accepts any 2xx, plus 405 and 301, which both mean the directory already exists. PUT accepts only 2xx. The client itself comes from `DeviceCapability.CONFIG`, which is an `HttpConfig` built from millisecond fields: a 15 s connect timeout, a 6 h write timeout, a 60 s read timeout and retry on connection failure.

I want OkHttp to handle all of this. `DeviceCapability.CONFIG` becomes an `OkHttpClient` built with the same timeout and retry values, and the Basic header is encoded with okio's `ByteString.base64()` in place of `Base64Encoder`. `FileRequestBody` becomes an OkHttp `RequestBody`. It reports octet-stream as its content type and the file length as its content length, and it writes the file in 8192-byte reads, passing the cumulative byte count for this file to `progress` after each one. In this service the requests become `Request.Builder()` with `url`, `method` and `header("Authorization", ...)`, run through `client.newCall(...).execute()`. The `HttpCall`/`RequestBuilder` imports go away and `okhttp3.Request` is added. I don't see an OkHttp equivalent worth keeping for the marker tag, so I drop it. Whether anything reads that tag still needs a look. The status-code checks and the `use` blocks stay exactly as they are.

Edge cases: OkHttp may reject a null body for some methods, so I need to confirm it allows MKCOL with no body. A blank user name must still mean no Authorization header. The `SwitchFunction` offset must still make progress run on from the bytes already sent by earlier files. Tests should pin down three things. The MKCOL status handling for 201, 405, 301 and an error code. The exact Basic header string for a known user and password. And the progress sequence over a multi-file upload.